The shared trip test helper always requests the trip with payment type 1, so no test can put an accepted trip in place that is paid another way. A new test needs a voucher-paid trip (payment type 6), where the summary screen asks for the client's PIN before rating.

In TripTestBase, tripAssigned(double latOrigen) calls requestTrip(1, latOrigen), so the payment type is fixed at 1. It then has the driver accept the trip, reads the pushed BeanServicioEnCurso and sets flag 2. The no-argument tripAssigned() passes only the latitude -12.0464. The new voucher test for ActServiceResume needs the same setup but with payment type 6. I take the payment type as a parameter and pass it straight to requestTrip, which already accepts it. I do not add a second overload, because one more double/int overload would be easy to confuse with the current one.

I change the signature to tripAssigned(int idTipoPago, double latOrigen). The no-argument form keeps its behaviour by calling tripAssigned(1, -12.0464). The only other caller I am changing is ActServiceProgressTest, which becomes tripAssigned(1, -12.0900). The new ActServiceResumeTest calls tripAssigned(6, -12.0464). That test checks that rating a voucher trip opens the PIN dialog and that, after the PIN is registered, a second tap on the button moves on and the server reports state "3".